The package/version helper class is still called PackageUtils2, which is unclear and suggests there is some other version to pick from. Callers across the app and tests should use a plainly named PackageUtils instead, with behaviour unchanged.

Right now UserStorage.clearStaleSession pulls its fresh-install check from PackageUtils2.isFreshInstall. Many other places use the same class too: isAndroidMarshmallow, isAndroidLollipop and getVersionCode are called from ImmersionBarUtils, PhoneInfoManager, GuideActivity, the video screens, the permission activity and the Robolectric Screens helper. The "2" in the name tells a reader nothing. I want one clear name, PackageUtils, so I'm renaming the class instead of adding a wrapper or an alias that forwards calls. Keeping both names would leave two ways to reach the same helpers.

This is a pure rename. Every import and call site has to switch, in both the Java and Kotlin files and in the tests. The method names and what they return stay exactly the same. That matters most here, because clearStaleSession reads key_first_open_app alongside the fresh-install result, and GuideActivity.needToStart relies on getVersionCode. The tests only need to build and pass as they do now, and the Screens setup should still store the current version code.